The order-rating edit test can crash with a NullPointerException while it waits for the rating details screen's edit button, before that screen is resumed or its binding exists. The wait should keep polling until the button is shown and clickable, so the test checks the behaviour instead of failing on timing.

The test defines `screen()` as `activity.resumed<RatingDetailsFragment>()!!.binding!!` and calls it inside the `runMainLooperUntil` condition. While the fragment is still being opened, `resumed` can return null or `binding` can still be null. The `!!` then throws on the first poll instead of reporting "not yet". I expect `runMainLooperUntil` does not swallow exceptions from its condition, though that still needs a look. So the wait ends early and the test fails for a reason unrelated to what it checks.

I am only rewriting this one condition to chain safe calls through `resumed`, `binding`, `layoutRatedStore` and `tvEditRating`, comparing the result with `== true`. Then a missing fragment or binding counts as false and the loop polls again. I am leaving `screen()` as it is. After the wait, the later steps (tapping `tvNext`, reading `rvRatedProducts`) should still fail loudly if the screen has vanished. The wait should now fail only when the edit button never shows with a click listener.